The shop main screen refers to its routing, image-loading and view-click libraries through short, unclear class and method names (`a_2.a().a(...).j()`, `o.d(...)`, `u.b(...)`, `l.a(...)`, `@d(a = ...)`) that don't match the names those libraries publish. That makes the screen hard to read and review, and it probably doesn't build against the real library artifacts. I want the screen written against the libraries' public API names, with identical behaviour: same routes and extras, same toolbar and button actions, same avatar placeholder. The sibling screens are being brought in line the same way.

Right now the main activity registers its route with `@d(a = "/shop/main")`. Toolbar clicks go through `u.b` and `u.a`, and the six tap targets plus the two popup buttons go through `o.d`. Navigation is chained as `a_2.a().a(path)...j()`, and the avatar is loaded with `l.a(activity).a(url).d(placeholder).b(new j<b_2>(){...})`, whose callback takes `b_2` and `c<? super b_2>`. Nobody can tell what any of these names are without already knowing the library internals. The imports point at packages like `com.alibaba.android.arouter.e` and `com.bumptech.glide.f.b`, which the published ARouter, Glide and RxBinding2 jars probably do not expose under those names.

I work out what each call means from its shape and its arguments. The annotation holding a path string is ARouter's `Route(path = ...)`. `a_2.a()` followed by `.a(path)` and then `.j()` is `ARouter.getInstance().build(path)...navigation()`. The two-argument `.a` calls become `withString` for `"web_home_url"` with the shop URL and `withInt` for `"pos_show"` with 1, because their values are a String and an int. `u.b` and `u.a` on a toolbar are `RxToolbar.navigationClicks` and `itemClicks`; the `itemClicks` one is the one filtered by `menuItem.getItemId()`. `o.d` on a view is `RxView.clicks`. The Glide chain becomes `Glide.with(activity).load(url).placeholder(R.mipmap.core_b_default_avantar).into(new SimpleTarget<GlideDrawable>())`, with the callback typed on `GlideAnimation`. That is the Glide 3 style API, so I should check that the module's Glide dependency really is on that line before I rely on it.

I'd rather rename in place than wrap these calls in local helper methods or aliases. A wrapper would keep the confusing layer and only move it somewhere else. Calling the public API directly matches what the other activities are moving to: the create-order, nearby-loan and trust screens all switch to `RxView` and `RxToolbar` the same way. The surrounding logic stays as it is: `bindToLifecycle()` composition, the `onError` handlers, the load-more listener and the popup dismiss behaviour.

A few details need care. The route paths and extra keys must be copied exactly, including the lowercase `"/shop/tinyshopsetting"` and the `"/app/user"` extra name `pos_show`. The Glide callback's `showImage` helper has to change its parameter types together with `onResourceReady`, or it stops matching. Several lambdas name their parameter `o`, which is also the old click-helper class name. Once the import becomes `RxView`, `o` is only the unused lambda parameter, so there's nothing left to confuse. The lambda that reads the phone number still trims the popup text before calling `callPhone`, and that stays the same.

Beyond this file, the other screens still using the short names need the same treatment, and I have to confirm that the build files declare the ARouter API and annotation processor, RxBinding2 with its support-v7 artifact, and Glide, at versions that publish these names. The `@Route` annotation only takes effect if the ARouter processor runs for this module. That still needs a look.

For testing, the first bar is that the module compiles against the real artifacts. Beyond that, the routing table should list `/shop/main` as this activity. Tapping preview should open `/core/web` with `web_home_url` set to the shop URL, and certification should open `/app/user` with `pos_show` equal to 1. The order, product and trade buttons should reach their manager routes. The back navigation icon should call `onBackPressedSupport`, and the avatar should show the default placeholder until the image loads.